The throughput download task no longer builds against the reorganised packages: the date-time repository, events, recorder, detectors, test factory and QoS size types have moved, and the download config's fields were renamed. It also misbehaves at run time. When no download config is available, the error path releases the latch without storing a result, so reading the result afterwards fails. The read loop also has no way to stop when the stream ends. The connection, network and service-state event handling should be shared across the throughput, server-response, ICMP and upcoming upload jobs, not tied to this one task.

Right now ThroughputTask imports DateTimeRepository, Event, the event recorder types, ServiceDependencies and the state detectors from packages that have been reorganised. The JSON builder now plays the recorder role, TestFactory supplies the dependencies, and a single ServiceStateDetector covers both detector types the task used before. I'll repoint the imports and keep the old local names as aliases (EventRecorder, EventRecorderFactory, ServiceDependencies, ServiceStateDetector2). That way the constructor and body don't need rewriting, which is how the server-response and ICMP tasks are being handled too. TTQoSTestSize now comes from app.qos.

The download config has changed shape as well. qosTestSize becomes testSize, urlPrefix becomes url, and timeOffset becomes timeoutMs. I'll map these directly. record.serverIndex would now be filled from monitorCollectionRateMs. It's unclear to me why that field carries the server index, so it needs a look before I'm confident in it. The same goes for putting timeoutMs into mTimeOffset. CommonUtils.getDownloadConfig picked an entry from the list. I'll use the getRandom extension on the list instead and keep the cast to DownloadConfig?, so the null branch still reports onError with size 0.

That null branch points to a real bug. onError only counts down resultLatch, and throughputResult is lateinit. If the task later reads throughputResult after the latch, it will fail on a property that was never set whenever the error path is the one that releases it. So onError must store the result before counting down, just as the success path does.

The read loop has a similar gap. Just before the loop, stopRatio is cleared, and the old comment admits that only the break or PingRunner setting stopRatio can end it. Once the stream is exhausted, nothing inside the task flips the flag. I'll set PingRunner.stopRatio to 1.0 on the branch of the check that doesn't break, so that reaching the end of the stream ends the loop. The status branch still breaks as before, and I'll rewrite the comment to match. I need to check the reads just above that branch to confirm it's only reached at end of stream. Otherwise the loop would stop after one chunk and the byte counts would come out too small.

On the shared handling, the server-response task, the ICMP task and the new upload job all need to record CONNECTION_DETECTED-style events and network or service-state changes with an elapsed time. Instead of each having its own listener classes typed to its own task, I'll use a small host interface. It exposes elapsedTimeMillis and sendConnectionEvent, and one connection handler plus a ServiceStateListener take that host. That means sendConnectionEvent stops being private and becomes an override, and elapsedTimeMillis simply forwards to the existing elapsedTime so timestamps don't change. I'm choosing this over copying the old NetworkChangeListener and ConnectionChangedTriggerType into every job, because the copies have already drifted apart in naming.

For tests, I want to pin down three things. First, with an empty downloadConfigs list, execute has to finish and report a result with status ERROR instead of throwing. Second, with a stream that ends normally, the loop has to exit and record the full byte count. Third, connection events raised through the shared handler should carry the ID and START_TIME params and the task's elapsed time. The other tasks' constructors and call sites also need a look, since they now share these handler types.